The app module no longer builds against the current shared libraries. Several call sites in the sliding menu pass named arguments that no longer match the parameter names of the composables, helpers, push manager and analytics tracker they call. Related screens such as article detail, facet selector, facet grid, subscriptions and the choices view model have the same mismatch. I want every call site to line up with today's declarations so the project compiles again. Runtime behaviour must stay exactly as it is: same facets shown, same click handling, same tracking events and push tags.

In SlidingMenuFragment, the compose block builds the menu with MenuItemsComposable. It passes the facet list, the current facet and a click lambda as named arguments. The ordered "other" items go to OtherMenuItemsComposable, also by name. When a facet is picked, clickableFunctionFacet calls allowFacetsSwipe with a named flag. It then tracks the facet name and sends push tag groups through pushManager.sendContactTagGroups, passing a named map. The private tracking helpers call analyticsTracker.track, with the event named and a second argument labelled params.

The problem is that these labels no longer match the declared parameter names. Kotlin resolves named arguments at compile time, so every stale label is a build error, not a runtime fault. The composables and helpers probably now declare facets, currentFacet and clickable; slidingMenuOtherMenuItem; allowSwipe; and tags. The tracker's second parameter is probably no longer called params, or is a vararg, so that label cannot be used at all. I still need to open each declaration to confirm the exact names before I change anything.

I could switch every call to positional arguments and stop caring about names. I prefer to keep named arguments where they still resolve, because they make the facet and click wiring readable and would catch a later reorder. For the track calls I keep event named and pass the second value by position. Kotlin accepts a positional argument after a named one only when the named one is in its own position, and event is first, so these calls stay valid. SubscriptionsActivity's track call gets the same treatment for offerContext.

The same renames run across other files: ArticlePaywall, WebViewBodyComposable, the related-article item in ArticleDetailComposeFragment, FacetSquareComponent, FacetSelectionScreen, SubscriptionView and ChoicesUIState.Choice. ArticleDetailComposeFragment also switches from the getDidomiManager() and getAnalyticsTracker() getters to property access, probably because BaseFragment exposes these as properties now. That should be checked. Only names change, no values, so the ordering and semantics of every call stay as they are.

One edge case carries over untouched. facetsManager.facets[facetPosition] still throws when the position is out of range, as the comment there notes, and this change must not alter that. The main check is that the module compiles. Beyond that, a test or manual pass should confirm that tapping a facet still saves the position, switches the fragment, re-enables swipe, fires the Piano facet event with the facet name, and sends the used_feature tag group. It should also confirm that menu-item taps still log both the Firebase and the Piano events with the item text.